When a visitor receives a call, tapping the call notification only opens the splash screen. There is no screen for answering or declining the call. The incoming-call screen and its call flow exist but are not wired into the app: they receive no router, navigator holder, presenter or notification store. Tapping an incoming-call notification should open the incoming-call screen, let the user answer and then see the call itself, and close that flow when the call ends. Right now a user can miss a call or have to find their way to it by hand.

Right now the dependency graph stops short of the incoming call. AppComponent builds the CallNotificationBuilder with a CallIntentProvider aimed at SplashActivity, and a comment there says the incoming call screen is not in the build yet. FragmentGraph's inject method dispatches on the fragment type and handles TwilioCallFragment, AppTermsFragment and the others, but it has no branch for CallFlowFragment. It also does not implement any injector for IncomingCallFragment. So even if the activity were launched, the flow fragment would have no router or navigator holder, and the incoming-call fragment would have no presenter.

I'll follow the sign-up flow pattern that is already there. AppComponent gets a second RouterHolder<navigation.FlowRouter>, callFlow, exposed the same way as signUpFlow. CallFlowFragment becomes an InjectionTarget that injects itself in onAttach. FragmentGraph then gives it app.router() and callFlow's navigator holder. IncomingCallFragment gets the notification store and an IncomingCallPresenter built on the call manager, an AppNavigator over the call flow's router, and a RingtoneAlert. With that, answering navigates inside the call flow, not on the app-wide router. Reusing signUpFlow or the main routerHolder would tangle two flows' back stacks, so a separate holder is worth it. The activity side goes into ActivityGraph: IncomingCallActivity gets the base injection plus the pusher holder and the app router. The notification intent then targets IncomingCallActivity.

The callFlow holder is app-scoped. If a second call arrives while a flow is still showing, the navigator holder is probably just reset when the fragment re-attaches, but that still needs a look. A test should check that tapping a call notification launches IncomingCallActivity and not the splash. It should also check that the injected CallFlowFragment's navigator holder and the presenter's navigator share the same callFlow router. Finally, it should check that IncomingCallFragment gets a non-null presenter and notification store.